In MyStudioFragment2, the code that toggles the selection option bar passes bare integers (0 and 4) to setVisibility, and a doc comment has to explain that 0 means visible and 4 means invisible. The load task is also started with an explicit empty Void array. This makes the fragment hard to read and easy to get wrong. Behavior should stay exactly the same, with the intent readable from the code itself.

Right now setOptionBarVisible passes the literals 0 and 4 to setVisibility on optionBar, selectCountText and studioTitleText, and its comment decodes them for the reader. When visible is true, the bar and count are shown and the title is hidden. Otherwise the reverse happens. GalleryUtils.isProcessing is set to match in each case. I'll use the named View.VISIBLE and View.INVISIBLE constants instead. They have the same values, so layout behavior doesn't change. INVISIBLE still keeps layout space, which is what lets the title and the count swap in place, so I must not switch to GONE. Once the names are in the code, the "0 is VISIBLE and 4 is INVISIBLE" sentence can go. The part about kept layout space and isProcessing stays. I need to confirm View is imported in this file.

The load task currently starts with execute(new Void[0]). execute takes varargs, so a plain execute() passes an equivalent empty array and keeps the same behavior. Nothing else should need to change. A test only needs to pin down which views are shown and hidden, and the isProcessing flag, for both values of visible.